In the full-screen image viewer, deleting a picture on devices below Android 11 goes through a confirmation dialog. Tapping its delete button should remove the file and close the dialog. Today it is not clear the dialog closes once the file is gone, so the user may be left looking at a prompt for an image that no longer exists. The dialog should go away as soon as the deletion happens, and there should be a test that holds this in place.

The existing HubTest case already covers the Android 11+ path. Tapping delete in the full view removes the file, shrinks imageFiles to the one remaining image (newer) and shows the file_deleted toast, with no dialog involved. The older path, where a confirmation dialog appears before deleting, is untested. I suspect its delete handler removes the file but never dismisses the dialog. I need to check that handler in the viewer. The fix I want is to dismiss the dialog right after the deletion succeeds, inside the same click handler, rather than relying on the dialog's own button behaviour, because the delete button is a view in a custom layout (R.id.delete), not a standard positive button that closes itself.

For the test, I extend the same case instead of writing a new one, because the viewer is already open with one file left. I force Build.VERSION.SDK_INT to 29 through ReflectionHelpers so the pre-Android-11 branch runs. I also idle the main looper for a few seconds first, probably so that pending work from the first deletion, such as the toast, has settled. Then I click imDelete, take the dialog from ShadowDialog.getLatestDialog(), and click its delete view. The assertions are that newer no longer exists and that the dialog is no longer showing. I also want to confirm that the SDK_INT override does not leak into other tests.